The ad and detail screens each import `CacheClearer` from a different package, and the ad holder type has three names: `Cache`, `CacheSlot` and `DataHolder`. This activity still uses `lib.app.shared.core.cache` for its ad config. Every screen should read the cache through the one shared `CacheClearer` and one holder type, so they all see the same ad state and the code has one convention to follow.

Right now `VideoAdActivity` gets its ad config in three places: `startVideo` and two timer-cancel paths. Each does `Cache<AdItemImpl> cache = CacheClearer.getCache()` and then `cache.get()`, and the types come from `lib.app.shared.core.cache.base` and `lib.app.shared.core.cache.providers`. Other screens are moving to `lib.radio.core.common.data.cache.CacheClearer` with `app.radio.common.lib.data.holder.DataHolder`. If this file stays on the old provider, it may read a different cache instance than the ones those screens use. I'll switch the two imports and retype the three locals as `DataHolder<AdItemImpl>`. The `get()` calls and the null checks on `adConfig` stay as they are.

I'm keeping the `getCache()` name rather than moving to a named accessor like `currentVideoAd()` from the YouTube screen. That works only if the shared `CacheClearer` actually has a `getCache()` returning `DataHolder<AdItemImpl>`, which I still need to check. `AdItem` and `AdItemImpl` still come from `lib.app.shared.core.data.model`, so it's also worth checking that the shared holder is typed on that same class. A test should confirm that an ad written through the shared cache is the one this activity reads and then clears on finish.